Binding a row in the contract related-subject picker crashes with a NullPointerException when an item's selection flag has never been set, which happens for subjects returned without one. Rows with no flag should display as unselected and the list should load normally.

In convert, the adapter sets the select_iv view's isSelected from bean?.isSelect!!, and then branches on bean.isSelect!! to record lastClickIndex. isSelect is a nullable Boolean. Any bean whose flag is null therefore throws during binding and takes the screen down. The null is a legitimate "not chosen yet" state, not a programming error, so asserting non-null is the wrong call. I read null as false: the view falls back with ?: false, and the branch uses == true, so only an explicit true records the position.

I still keep a !! on the bean itself, because the adapter really shouldn't be handed a null item. Making that lenient too would only hide a bigger problem. Blank rows remain handled by transformationNullOrEmpty on companyName. A test should bind one bean each with isSelect null, false and true. It should check that the icon is unselected for the first two, selected for the third, and that lastClickIndex changes only for the true row.